In chats, the other person's name and avatar don't show properly, because RongIM has no way to look up user details from the school's own contact directory. Chat screens should show each user's name and picture as they appear in the local address book.

Right now, when ContactFragment sets up RongIM through rongIMUtils, it syncs the groups and registers a group info provider built from rongIMUtils.getGroups(). Nothing tells RongIM how to resolve a user id into a name and portrait, so conversation screens probably fall back to bare ids or blank avatars. The contact module already has IMUtils, and its getUser(userId) returns our UserInfo. Since UserInfo now extends io.rong.imlib.model.UserInfo, that result can be handed straight to RongIM.

So, in the same block where the group provider is registered, I register a user info provider with RongIM.setUserInfoProvider. It is a lambda that delegates to IMUtils.getInstance(mActivity).getUser(userId), with caching turned on so RongIM doesn't ask again for every message. Putting it beside the group setup keeps all IM wiring in one spot.

Two edge cases still need a look. First, getUser may return null for an id that isn't in the local directory; I need to check how RongIM treats that. Second, mActivity must not be null when this block runs.

A test should confirm that a known contact id resolves to the directory's name and portrait, and that an unknown id doesn't crash anything.